The analytics and account helpers use names that read badly and are applied unevenly across the app. Events are sent through `notifEvent`, which is a misspelling. The account store has `keepMojiUserInfo`, `getSnsID`, `getSessionID` and `saveSnsID`, which mix "keep" with "save" and "ID" with "Id". The wanted outcome is one consistent, correctly spelled set of names for tracking events and for reading and writing account data. Every call site, this avatar and nickname screen included, should use those names. Behaviour stays the same: the same events fire at the same points, and the same user info is stored after a successful change.

This screen reports two analytics events through `EventManager.getInstance().notifEvent(...)`. The first fires on entering the screen in `onCreate`. The second, `OWNER_ACCOUNT_MODIFY_AVATAR_FINISH`, fires when a crop result returns with non-null data, just before `mAvatarFile` is set. The screen also persists the updated `mUserInfo` through `AccountKeeper.getInstance().keepMojiUserInfo(...)` in two places. One is the upload flow, after the avatar URL is built from `AVATAR_URL_PERFIX` plus the returned path. The other is the nickname-only success path, before posting `UPDATE_UI` and finishing with result 101. None of this logic is broken. The problem is only the naming: `notifEvent` is misspelled, and "keep" sits oddly next to the "save" verbs the same helper uses elsewhere, such as `saveSnsID`.

My plan is a straight rename at every call site: `notifEvent` becomes `track` and `keepMojiUserInfo` becomes `saveMojiUserInfo`. Alongside them, `getSnsID`, `getSessionID` and `saveSnsID` become `getSnsId`, `getSessionId` and `saveSnsId` in the other screens. I could keep the old names as deprecated wrappers, but that would leave two ways to do the same thing, and the aim is consistency. So every caller moves in one change, and the definitions in `EventManager` and `AccountKeeper` still need to be renamed to match.

Nothing in this file's control flow changes. Event tags, argument values, the order of the save call relative to the toast and `EventBus` post, and the null check on crop data all stay as they are. The main risk is a missed caller, and the compiler will catch that once the old names are gone. Any reflection or string-based lookup of these methods still needs a look. For tests, I would pin down that entering the screen and finishing a crop each record their event once, and that a successful nickname or avatar update stores the new nickname, and the avatar URL where one was uploaded.